The generated resolvers call the instance registry and error-message helpers under several different names. Depending on the file, the same lookup of cached instances, factories or "not found" messages is spelled one way or another, and some resolvers use yet another name for how a registry is fetched. The code is hard to read and grep, and every change to the registry API has to be made in several dialects. I want every resolver to use one consistent name for each operation. Resolution, caching, fallback and thrown errors must work exactly as they do today.

In this resolver, each of the three dependencies (`FirstDependency`, `SecondDependency`, `ContainerDependency`) is resolved the same way. Inside `runCatching`, I take the registry from `DiContainer.registryOf(scope)`. I return the first cached instance of the right type from `InstanceRegistry.instancesOf`. If there is none, I invoke the factory from `factoriesOf`, add the result to the instances and use it. If nothing is found I throw `DependencyNotFoundException` with `instance.missingName(...)`. If any of that fails, `fold`'s `onFailure` repeats the lookup against a registry resolved through the scope and throws with `ErrorMessages.missing(...)` when that fails too. Logging runs between the lookups.

The trouble is spelling, not behaviour. The sibling resolvers use the same registry under other names. One uses `instancesOf`/`factoriesOf` with `missingMessage`. Another uses `getSingletons`/`getFactories`/`notRegisteredMessage`, together with `DiContainer.getRegistry`, `ScopeResolver.resolveRegistry` and `ErrorMessages.notFoundMessage`. I am settling on one vocabulary. For the registry that means `instances`, `factories` and `notFoundMessage`, and for the fallback message it means `ErrorMessages.notFound`. In this file that is a mechanical rename at every call site, the six lookup blocks with their `also` caching callbacks and both throw paths in each. The lookup order, the caching and the fallback do not change.

I could extract the repeated block into one generic helper, since the same shape appears six times here and more in the other resolvers. That is tempting, but it would mix a naming cleanup with a structural change to generated-looking code. It would also make any difference in behaviour much harder to spot in review. I could also keep the old names as deprecated aliases, but then the project keeps two dialects. The point is a single name per operation, so I'm renaming in place and leaving the helper for later.

What needs care is the message text. `missingName`, `missingMessage`, `notRegisteredMessage` and the old `ErrorMessages.missing`/`notFoundMessage` may not all produce the same string. Folding them into one name could change the text of some exceptions. I still need to look at the definitions on `InstanceRegistry` and `ErrorMessages` and make sure the surviving functions produce what callers and tests expect. If tests assert on message text, I have to decide which wording wins. The cast paths are also subtle. An object of the wrong type that is built from a factory is added to the instances before the `as?` fails. The rename keeps that as it is, and I won't mention it as a fix.

Beyond this file, the registry and message objects themselves need their members renamed. The same goes for `DiContainer.getRegistry` and `ScopeResolver.resolveRegistry` where other resolvers still use them. Every other resolver, including the ones I'm not editing by hand, has to move to the new names, or the build breaks. If the resolvers come from a generator or template, that source probably needs the same update, or the old names will come back the next time they are generated.

Tests should pin behaviour that the rename must not disturb. A dependency is served from the direct registry when present. A factory is invoked once and its result reused on the next call. A failed direct lookup falls back to the scope-resolved registry. A dependency missing from both registries throws `DependencyNotFoundException` with the agreed message. A factory that returns the wrong type also ends in that exception. A compile check across all resolvers confirms that no call to an old name is left.